The player screen and its sleep timer have no tests. A test should open a book's player the way a user does, by pressing Play on the book's info screen, with the chapters playable and the real audio player and download services bound. It should then check what the player shows and what the playback service is doing. Right now only one service can be handed to the app at a time. The player needs both the audio and download services, so the tests cannot drive it.

Today `bindable` builds the service, calls its `onBind`, and registers the binder with `setComponentNameAndServiceForBindService`. As far as I understand Robolectric, that call sets one component and binder for every `bindService` call. If I register `AudioPlayerService` and then `DownloadService`, the second probably replaces the first, and the player's audio bind gets the download binder. That is fine for a test that binds one service. The player binds two, so I am switching to `setComponentNameAndServiceForBindServiceForIntent`. It keys each binder by the `Intent`, and I will use that same `Intent` for `onBind`. The lookup likely compares intents with filterEquals, so the app's own bind intents must match `new Intent(app(), service)`. If the player adds an action to its bind intent, the lookup would miss, and that still needs a look.

Next I need a shared way to reach the player. `openPlayer` clicks `bookinfoplaybutton` on the book's info screen and takes the started `PlayerView` intent. It reads that book's chapters from `UserChapterDatabase` by the `bookId` extra and makes them playable. Then it binds both services and sets up the activity from that intent. I keep the `AudioPlayerService` controller in a static field. That way `binder()` can hand tests the service's `IAudioPlayerService`. The service keeps it in a private field, `serviceBinder`, so I read it by reflection rather than add an accessor to production code just for tests.

The tests should pin down several things. Opening the player starts playback and shows the book's title and author. The play button swaps between the play and pause drawables and pauses the media player. One notification is posted. The elapsed and remaining labels track the position.